VioVideoLoader requires a non-null Activity. That stops callers that have no Activity at hand, such as newer extension-style resolvers, from loading a Vio video item with its shared thumbnail and size. Let it accept a missing Activity, matching the other loaders.

Right now VioVideoLoader takes a non-null Activity and passes it to vioExtractor.getMp4Url together with modelParam. If an item comes back, it awaits bitmapDeferred. A non-null bitmap replaces the item's bitmap; a null one leaves it as it was. The size is always set from modelParam.size, not from the extractor. The Xh, Fh and Hv loaders are all moving to Activity?, and a new extension on VioVideoExtractor will build this loader with a nullable activity. So the constructor has to accept Activity? as well. Otherwise that caller won't compile.

While I'm in here, I'll switch setBitmap and setSize to Kotlin property assignment, as the sibling loaders do. That is probably equivalent, but it's worth checking that VideoItem exposes bitmap and size as properties. I also need to confirm that getMp4Url on VioVideoExtractor accepts a nullable Activity. A test should cover three things: a null activity still yields an item, a null bitmap keeps the existing bitmap, and the size always equals modelParam.size.